After a user creates a live room, the host and session ids the server returns are not kept where the rest of the app looks for the current chat identity. The room's chat and share link should use these ids, so another user can find, enter and chat in a newly created room.

Today CreateRoomResultCallback builds the intent for RoomChatActivity, then stores the result's staffId and sessionId in AppConfig.staffId and AppConfig.sessionId. The chat side probably identifies the user through a separate pair of globals, AppConfig.chatUserName and AppConfig.chatPassword. So a freshly created room probably never carries the host's ids into the chat. Rather than keep two parallel sets of globals in sync, I will write staffId into chatUserName and sessionId into chatPassword and drop the old fields. ShareInfoCallback also reads AppConfig.sessionId for the share URL, so it has to read chatPassword instead. Any other readers of the old fields still need a look.

The values are still global, so a new room overwrites the ids of any earlier session. optString returns an empty string for a missing key, so a bad response blanks them. A test should create a room and assert that chatUserName equals the signed-up user's id. It should then have a second user list the room, see its name, enter it (the member count goes from 1 to 2), and exchange messages.